The app tests advance simulated time by fixed amounts after launching through the splash, after pressing login, and after actions like logout or a pull that should open a new screen. Then they grab whatever screen was started. When the app takes longer, the tests fail or check state too early. Tests also pad with extra waits so the login's follow-up requests can finish. The shared helpers should wait until the expected screen or dialog actually appears, so tests stop depending on guessed delays.

Right now launch() runs the host for 3500 ms and takes Host.next(), and logIn() types, clicks, runs 1500 ms and takes Host.next(). Tests then add their own Host.run calls: 500 ms after login so the push mapping lands, and 1000 ms after a logout click or a pull before taking the next activity. Those numbers are guesses. A slower path such as the splash's updtoken round trip, or the login's chain of requests, makes them flaky. Instead I want to run the app until a condition holds, with an upper bound. A new nextActivity() helper runs until the application shadow's peekNextStartedActivity() is non-null, capped at 20000 ms, then starts that screen. launch() uses it, and tests like StayLoggedInTest, NeedLoginTest and LogoutTest switch to it and drop their fixed runs.

logIn() is harder because a login can end in a dialog rather than a screen. So it waits until either an activity is started or ShadowAlertDialog's latest dialog is showing. If a screen came, it also waits, up to 10000 ms, until StubServer.deviceIdOf(token()) is set, since the push mapping is the last request. That lets the tests drop their extra 500 ms. The empty-field test does not fit, because nothing is sent and no dialog appears, so waiting would burn the full 20 s. That test should do the typing and clicking inline, run briefly, and assert that Host.next() is null. The tests need to check that the splash still holds its 3 s before moving on, and that the device id is registered as soon as logIn returns.